The gift panel dialog no longer builds. It still calls popup, navigator and helper names that the rest of the module has dropped, and the view-binding IDs it reads do not match the current layouts. The tab strip also looks wrong: the selected tab's title is smaller than the unselected one when it should stand out. I want the gift dialog to compile against the same XPopup and MagicIndicator APIs and shared helpers the other dialogs now use. The selected tab should be visibly larger, and opening, sending, combo selection and bag refresh should keep working as before.

Right now GiftDialog builds its popups through PopupFactory.Builder. It uses PopupAnimationType, PopupPlacement and SimpleXPopupListener, asks NavigationBarUtil for the bar colour, and draws its tabs with NavigatorAdapter, PagerIndicator and PagerTitleView. Other dialogs in the project, such as the bottom-list helper, ActionBubbleDialog and InputInviteCodeDialog, now go straight through XPopup.Builder, SimpleCallback, PopupAnimation and the top-level getNavigationBarColor(). The extensions file uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This file is the odd one out, and those old names are why it does not compile.

The fix is to move the file onto the same APIs the neighbours use, not to add shims that keep the old names alive. In the static show helper that means XPopup.Builder with isLightNavigationBar(true) in place of lightNavigationBar. It also means setPopupCallback(SelectListener(p)) in place of setOnSelectListener, because XPopup's builder takes a popup callback. I still need to check that SelectListener extends SimpleCallback or implements XPopupCallback, or that call won't type-check. The combo-count popup switches to PopupAnimation.NoAnimation, PopupPosition.Top and a SimpleCallback whose onShow and onDismiss swap the up and down arrow drawables. The tab navigator adapter moves to CommonNavigatorAdapter, with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. TabPagerIndicator stays as the indicator.

Several helpers have changed shape, so the call sites have to follow. Indicator binding is now bindPageChangeListener on the indicator view. loadImage reads as an extension on the ImageView, so holder.vb.ivGift.loadImage(gift.icon) replaces loadImage(view, url). dpToPx is called on the Context. BuyDiamondListDialog.show names its argument page, not frontPage. The bindings need their current IDs: giftPager instead of vpGift, tabIndicator instead of tab, giftList instead of rvGift, and tvGiftPrice and tvGiftName instead of giftPrice and giftName. I'll check each against the layout XML, because a stale ID only shows up at compile time.

The bag refresh needs care. GiftManager.instance.fetchGiftPack appears to hand the refreshed bag to its lambda as the receiver, not as a parameter, so the assignment has to read panelGifts[1] = this. I still need to confirm that signature. If the lambda is not a receiver lambda, `this` would be the dialog and the assignment would fail to compile, which is at least loud. The code still assumes the bag sits at index 1 of panelGifts, and sendMode still equals the tab index (0 for gifts, 1 for the bag). I'm not changing either.

The tab title sizes are backwards today. onSelected sets 14f and onDeselected sets 17f, so the active tab shrinks. Swapping them gives 17f when selected and 14f when deselected, which matches the intent that the chosen tab stands out. The deselected path still calls setNormalStyle before setting the size, so the larger size on selection only comes from onSelected.

For tests, I mainly want the module to compile. Beyond that, a UI check should pin down four things. First, the selected tab title is 17sp and the other is 14sp, and tapping a title moves giftPager to that page. Second, the combo popup opens above the count button with no animation and flips the arrow icon on show and back on dismiss. Third, after a send from the bag, index 1 of panelGifts is replaced and the pager redraws. Fourth, the dialog still shows with a shadow and a light navigation bar in the shared colour, and it survives dismissal because isDestroyOnDismiss is false.